The delete-account row in the menu no longer compiles. The way it assigns the mobile user id on the delete request does not match how that request class now exposes the field. Account deletion needs to build again and keep sending the stored user id.

In the menu adapter's click handler for the delete-account row, I build a DeleteUserRequest and set its MobileUserId field from utilAPI.sharedPreferencesGetId, reading "userId" from the "configuration" preferences. That read happens on click, before the AlertDialog asks the user to confirm. The request class is changing in another file so the id is set through a setter, setMobileUserId, instead of a directly assignable MobileUserId property. The current assignment probably no longer resolves. The fix is to call the setter with the same value, converted with toString as before.

I keep the read timing and the value unchanged. This is an API alignment only, not a behaviour change. I still need to search the project for other places that assign or read MobileUserId directly, since those probably break the same way. A test should pin down that the request sent on confirm carries the stored userId string.